The progress file entry in the file-info JSON is built by string concatenation, so a file name prefix or UUID that contains a quote, backslash or control character produces malformed JSON. The output should stay valid JSON whatever characters those values hold.

Right now the progress entry is assembled by gluing "FileUUID" and "Describe" straight into a JSON string literal. The Describe comes from FileUtil.pickPrefixFromFileName on the file name, and file names can contain double quotes, backslashes or other characters that must be escaped in JSON. Any of these breaks the whole fileInfoJS array for whoever parses it. The UUID is probably well-formed, but escaping it costs nothing.

I don't want to rewrite the builder around JSONObject and JSONArray here, because the surrounding code appends fragments and checks endsWith("["). So I'll add a small helper that calls JSONObject.quote and strips the surrounding quotes. That way each value is escaped and the concatenation stays as it is. String.valueOf turns a null into the text "null" rather than throwing. The other entries built in this file may need the same treatment, which I should check. A test should use a file name with a quote and a backslash and confirm the result parses and round-trips the Describe value.